In the audio list, when a clip finishes playing, the completion handling goes to the most recently created row, not to the row whose play button was tapped. That row's status and controls are never updated when its playback ends. Completion should always reach the row that started the current playback.

Right now the AudioViewHolder constructor calls mediaPlayer.setOnCompletionListener(completionListener). The player is shared and keeps only one completion listener, so each new holder overwrites the one before it. The last holder built owns completion, whichever row actually started playback. The bind already rebuilds the play click listener each time (an AudioPlayClickListener built with this holder, the media item and the local path), so the tap path is the natural place to claim the listener. Rebinding alone would not fix it, because binds happen on scroll, not on play.

I'll take the listener call out of the constructor. In the bind, I'll wrap the AudioPlayClickListener in a click listener that first sets this holder's completionListener on the shared player and then hands the click to the wrapped listener, so the listener is in place before playback starts. One edge case needs a look: a recycled holder rebound to another item while its audio is still playing. A test should play in one row, create more holders, then check that completion reaches the row that was tapped.